The drafts screen's view model only works when its draft manager is the one concrete implementation. Any other DraftManager, such as a fake in a test or a replacement implementation, makes construction fail with a ClassCastException. It should work with any DraftManager.

Right now DraftsViewModel takes a DraftManager and then immediately downcasts it to DraftManagerImpl so it can read draftsState and currentDraftState and wrap them in ReadOnlyFlow. The existing comment even says construction fails with ClassCastException otherwise. The delete coroutine does the same downcast before calling removeDraft. So the abstraction is only nominal. I'm retyping the local to DraftManager and dropping the DraftManagerImpl import, rather than adding a second constructor or a factory. That relies on draftsState, currentDraftState and removeDraft being reachable through DraftManager itself, which probably needs confirming or adjusting in the interface. The now-stale comment about ClassCastException should go.

The same cast in DeleteDraftCoroutine gets the same treatment. Other users of DraftManagerImpl still need a look. A test should build the view model with a non-Impl DraftManager and check that both flows are exposed and that deletion reaches removeDraft.